Starting a machine from the start dialog on the main screen records what should happen next: which machine, how it was paid for, and whether a refresh is needed. Nothing on the main screen acts on that record. When the dialog closes, the vend is never waited for or tracked. Coming back from a screen that asked for a refresh, such as add value, does not refresh anything. The record is also lost when the activity is recreated. Each recorded vend or refresh should run exactly once after the dialog closes or the user returns, including across recreation.

Today MainActivity implements Flushable, Resettable, Startable, Pausable, Lifecycle and Completable, but not the attach callback that a dismissed dialog uses to report back. It never reads the tracked-vend state that MachineHelper holds. MachineHelper can answer isRefreshNeeded and hand back the pocket track, the vend method and the tracked machine, and SharedApplication.vendMachine knows how to use them. What is missing is the moment where the screen turns that state into a call. So the start dialog can disappear without anything happening, and a return from the add-value flow never refreshes.

There are two moments when the state is worth acting on. One is when the start dialog goes away. Implementing Attachable lets attach(DialogFragment) fire at that point. The other is when the activity comes back to the front, which is onResume. Both should run the same small routine. It checks isRefreshNeeded, copies the three values into locals, calls MachineHelper.reset(false), and only then hands them to vendMachine. Resetting before the work starts matters because attach and onResume can both fire around the same dismissal. Whichever runs second then sees nothing pending, so the vend is not sent twice. A null tracked machine means the request was a plain refresh. I pass it through unchanged, since vendMachine takes that to mean refresh rather than vend.

vendMachine blocks, so it cannot run on the main thread. I start a plain named thread for each call instead of reusing anything on the activity. I could have had the dialog call vendMachine itself, but the dialog is being torn down at exactly that point. The activity outlives it and also covers the return-from-another-screen case, so the work belongs there. The false passed as the last argument keeps the existing flag value. I don't want to change what vendMachine does, only make sure it gets called.

Recreation is the other gap. If the activity is destroyed between recording and acting, the pending request would otherwise vanish or go stale. I save the MachineHelper state in onSaveInstanceState and restore it in onCreate right after super.onCreate, before setContentView inflates the layout. On a first launch the bundle is null, so I still need to check that restoreState handles null quietly. I also need to confirm that saveState and restoreState cover all three values plus the refresh flag. The fully qualified Machine106 type in the local avoids another import, which is a minor point.

A Robolectric test against a local backend should walk the real path. Log in, open MainActivity, tap into a machine group and a machine, press the details dialog's start button, and drive the start dialog. It should then assert that the backend sees exactly one vend. It should also check that the start dialog's alerts show the expected text, and that a resume after dismissal does not send a second vend. A case that recreates the activity with a pending request would pin down that the saved state survives.